The popular-stories fragment is hard to read, and it drifts from its sibling free and paid fragments. The XML loop goes through a throwaway Node variable and an element named eElement. The adapter's shared map is called resultp and the holder's check icon is called cb. The click handler builds an Intent named z and uses File names that do not say what they point to. The ad gate compares against a bare 8. I want clearer names and no needless temporaries, matching the other fragments. Behaviour must stay exactly the same, so later fixes can be made in all three fragments the same way.

Today PopularClass parses the catalog XML from the zip and loops over nList using an index called temp. Each item first goes into a Node and is then cast to Element eElement before the id, name, thumb and price attributes are read. The thumbnail is decoded into a local String image and put into the map on the next line. CustomAdapter keeps one HashMap field, resultp, that getView and the click listener both overwrite from data.get(position). The holder's check icon is a field named cb. The download-complete logic builds File catalog from the external files dir plus the story id, and File story as sdata_ plus app.getSelect() plus .dat. The click handler picks an Intent z for XMLParser or StoryDet based on the count from helper.getCount and on whether those files exist.

Nothing is broken. The issue is naming and consistency. "catalog" here means a per-story directory, while in the sibling fragments the catalog_en.dat file is to be named "catalog", so the same word would mean two things. "story" is really the sound data file, and the "sound" extra passed to StoryDet shows that. resultp and cb say little, and the holder is read in several places. I am doing the same cleanup in FreeClass and PaidClass, so I want the three adapters to share vocabulary: element, row, check, storyDir and soundFile.

The approach is pure renaming plus folding of temporaries. I cast nList.item(i) straight to Element, which lets me drop the org.w3c.dom.Node import, and I put app.decodeFile(zis2) straight into the map. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO with an android.os.Build import. FROYO is API 8, so the comparison keeps the same meaning. I also drop the stray semicolon after the CustomAdapter class body. I am deliberately not restructuring the shared row field into a local, even though the listener reassigning a field shared with getView is questionable. Changing that would alter behaviour, and the goal here is a no-op refactor.

On edge cases, the loop variable i inside the XML loop does not collide with anything in scope. Inside the onClick the Intent is also named i, which only shadows nothing because the loop is in a different method. The holder rename has to cover both the findViewById assignment and every setVisibility call, or the code will not compile. The File paths keep the leading slash in "/sdata_" exactly as before, so the file resolution is the same. Attribute names and map keys are not touched.

Beyond this file, the same renames go into FreeClass and PaidClass: the Node import, element, row, check and the FROYO constant. PaidClass also gets its fully qualified AdRequest shortened. I should probably check that no other class reaches into CustomAdapter's resultp or the holder's cb fields. They are private or package-level inside an inner class, so that is unlikely.

There is little new to test, since behaviour should be identical. A useful check loads the grid against a catalog_en.dat with known entries. It should confirm that names, prices (free versus "Rs" plus value) and thumbnails render. It should show the check icon only when the count is non-zero and the sdata file exists. Tapping a cell should launch XMLParser or StoryDet with the same extras as before. The ad should still load on devices above FROYO.